The event dispatcher for the connected-apps and data-sources screens no longer matches the classes it works with. It still uses the old model type, field and accessor names on the data-sources peer, the permission manager and the help-center info, so the screen code cannot build. Confirming an edited source priority list should end priority editing and put the list back in its normal state. That normal state includes the "Add an app" item wherever it is meant to be visible. Loading connected apps and opening the help-center link should behave as before.

Today the dispatcher handles several event types keyed on this.type. Case 0 takes the content peer's model, reaches into its permission manager to call the client with a raw ClientRequest(0), and transforms that result. It then logs the future as "GET_CONNECTED_APPS" and schedules a timeout of 164620. Case 1 handles the confirmed priority list. It reads the category from DataSourcesPeer.categories at categoryIndex, builds a summary from the edited list, clears a pending flag, and calls adapter.setLoading(false, loadingFlag). The help-center case checks bit 2 of info.flags before reading info.url. The peer now calls the selected position selectedIndex. Its editMode field now means "the priority list is being edited" and is cleared once the edited list is confirmed. The flag for the "Add an app" item is now showAnAppButton. So categoryIndex, pending and loadingFlag no longer exist.

The confirmation handler should clear editMode, not some loading flag. Its documented job is to leave priority editing. The adapter call should match: it should leave edit mode and pass showAnAppButton, so the "Add an app" item returns exactly when the peer says it should. I cast the event to PriorityListEvent because that is the type that carries getEditedPriorityList. The peer keeps categories as an alias of supportedCategories, so reading it with selectedIndex picks the same category list as before. The help-center proto exposes bitField0_ and url_. The presence check on bit 2 and the Patterns.WEB_URL match stay as they are.

For case 0, I use ConnectedAppsDataService as the model type and call permissionManager.loadPermissionState() rather than building a ClientRequest by hand. That keeps the request detail inside the permission manager. I still need to look at whether loadPermissionState issues the same request the raw call did. The BoundFunction(permissionsManager, 17) transform, the executor, the event logging and the timeout are unchanged. Other switch cases I am not touching should be checked against the renamed types, because further files change too.

A test should pin down several things. Confirming an edited list clears editMode, re-enables the peer, and calls setEditMode(false, ...) with the peer's showAnAppButton value. The summary is built for the category at selectedIndex. The help-center intent is created only when bit 2 is set and the URL matches WEB_URL. The connected-apps future is still logged under "GET_CONNECTED_APPS" with the same timeout id.